The click handler that saves a consumed item starts its save coroutine through the project's own CoroutineLauncher wrapper, which takes nulls and a mask of 3. It should launch directly through the standard kotlinx coroutines builder, with the same fire-and-forget behaviour on the view model's scope.

Right now the save branch in DialogClickHandler builds a SaveItemJob from the AddItemViewModel and the ConsumeCheck. It then calls CoroutineLauncher.launch with the model's scope, two nulls and 3. That 3 is a default mask: it leaves the context and the start mode at their defaults. The same indirection shows up in other click listeners and view models being moved off the wrapper. I want this call site to say what it means directly. So I call BuildersKt.launch on the same scope, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and pass saveItemJob as the block.

I think that is what the nulls plus the mask of 3 resolve to, but I should confirm it in the wrapper before relying on it. The handler still returns without waiting for the save. The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that clicking the save option still starts SaveItemJob on addItemViewModel.scope exactly once and does not block the click.